The STO recommendations bottom sheet has two problems. It says a recommendation was reported whenever the report call returns any response, even when the server refused the report or returned an error. Tapping "call" crashes when there are no non-deleted addresses stored. The confirmation should appear only when the server accepted the report, and the call button should do nothing when there is no number to dial.

Today the report callback's onResponse calls showRecommendationReported() no matter what comes back. A non-2xx status leaves response.body() null, and an envelope that is not succeeded, or carries a false payload, still counts as a report. I'll guard it the same way the registration fragment now does: the body must be non-null, isSucceeded() must be true, and getPayload(Boolean.class) must be true. When any of those fails, the user gets no confirmation. I'm not adding an error dialog here. The payload getter returns a boxed Boolean, so a null payload would probably throw on unboxing. That still needs a look.

onCallClicked runs the AddressDao query for Deleted = false, calls list(), then get(0). With an empty table that throws IndexOutOfBounds. Using limit(1).unique() makes the query fetch at most one row, keeps query order, and returns null when there is nothing, so a null check is enough. I'll update the Javadoc to say nothing happens when no address is stored. Tests should cover two things: a false or failed report response must not show the confirmation, and a call with zero non-deleted addresses must neither crash nor start a dial intent.